ResourceHelper leaks input streams when it loads bundled resources. Loading the Roboto font opens a stream from the font URL and never closes it. Loading a scaled image passes a raw resource stream to ImageIO, which does not close a stream it is handed. Every load leaves a stream open. These resources should be released after use, whether loading succeeds or fails, and behaviour should otherwise stay as it is.

Font loading calls fontUrl.openStream() inline inside Font.createFont and then registers the font with the GraphicsEnvironment. createFont reads the stream but does not close it, so nothing ever releases it. I will open the stream in a try-with-resources block and run both createFont and registerFont inside it. If the resource is missing, the URL is null and openStream throws a NullPointerException. The existing outer catch still hands that to ExceptionHandler, and "Roboto" falls back to a default font as before.

getScaledImageFromResources has the same problem in a different form. ImageIO.read(InputStream) leaves the caller's stream open. I could wrap it in try-with-resources too, but ImageIO.read(URL) opens its own stream and closes it, which is simpler. It also keeps the missing-resource path the same: a null URL makes ImageIO.read throw IllegalArgumentException, just as a null stream did, and the existing handler catches it. A null result still means no reader matched, and the method still returns null. The comment has to change from "null stream" to "null URL". A test should check three things: a valid image loads and scales, a missing path ends in the handled-exception path rather than an uncaught error, and font registration still makes "Roboto" findable by name.